Three screen tests each keep their own copy of the editors' sticker tool buttons and the kind each tool tags its stickers with. One copy lists them in a different order. These copies can drift apart, so the pairing should be defined once and shared by every test.

Each editor test declares its own tool ids (btnLoadFullSticker, btnLoadHalfSticker, btnLoadSample, btnLoadTextAlpha) beside a parallel array of kinds ("cutesticker", "candysticker", "stickertext", "alphatext"). The frame editor and effect tests agree on that order. The grid template test swaps the last two in both arrays, so its pairs still match. Even so, a new tool or a renamed kind would have to be fixed in three places, and one missed edit would quietly break the pairing. I am moving the pairing into the Screens helper, which all three tests already use, as two parallel static arrays. Each test then reads from the same source.

The order matters for FrameEditorActivityTest. Its `second` colour array is indexed alongside the tools, so the shared order must stay full, half, sample, text-alpha, as that test has it. In the grid test only the pairing matters, because its per-tool assertions, such as a strip size of 3, do not depend on position. The tests should still check that each tool tags its stickers with its matching kind.